EditTextExtractorAdapter and its sibling text-binding helpers refer to the Kotlin function and runtime types through short, opaque names such as l, p, m0 and o0, and they call methods named C and E0. Nobody can tell what these do without digging. The adapters should use the standard Kotlin function types and intrinsics under their real names, with behaviour unchanged.

EditTextExtractorAdapter extends o0, implements p<Object, EditText, CharSequence>, and keeps an l as its extractor. Its E0 method null-checks the EditText through m0.p with the message "<anonymous parameter 1>", then casts the result of extractor.C(item) to CharSequence. From the super(2) call and the arity of the methods, these names are probably Lambda, Function2, Function1 and Intrinsics.checkNotNullParameter, but a reader has to work that out. I want the class to use kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda and Intrinsics directly, and to override invoke instead of E0.

Changing the signature means every caller that passes an l or calls E0 has to move in the same step. ExtractorAdapter, TextBindingsKt and the list filter helpers use the same types, so they should switch together, and any remaining references still need a look. Behaviour must stay exactly the same: a null view still throws with the same message, the view is ignored, and a null result passes through. A test should pin down those three cases, plus the ClassCastException on a non-CharSequence result.